In release builds, the Skynet retrofit client logs every request and response body at BODY level, so headers and payloads end up in the logs. Release builds should log nothing, the same as the no-device-info client. The test environment should keep full body logging for debugging.

Right now initSkynet always sets its logging interceptor to BODY. The comment beside it even points out that this differs from initNoDeviceInfoRetrofit, which uses NONE. So every Skynet call, including fetchTDSCoreConfig, writes its full request and body through the logger no matter which build is running. I'll pick the level from EnvHelper.isLogDebuggable(): BODY when it's true, NONE otherwise. That keeps the existing debug workflow and makes release quiet. I'm not dropping the interceptor altogether, because debug builds still want the output.

The test that calls fetchTDSCoreConfig should hold this down. While that call runs, it can attach a java.util.logging handler to the "okhttp3.OkHttpClient" logger and then assert that nothing was recorded. I need to check that the test's environment really counts as a release build. The handler has to be removed afterwards so it doesn't leak into other tests. The separate NetServerErrorChecker change for a non-object "data" is unrelated to this logging work.